The player class no longer builds. The player state machine, the pooled-effect helpers and the spine bounds collider have all had their methods renamed, and the player still calls the old names. The player should work exactly as it does now against the current APIs: deaths, springs, cannons, swings, hits, gliding, resets and the collision span sampling. Boss and enemy code also needs to ask the player a few simple questions: whether it is dead, standing or gliding. A defeated boss also needs a way to hand the fight back to the player so the level can end.

The player drives its state machine from many places. Taking damage, touching a death collider and `triggerAction` all call `onDie`. The spring and cannon handlers call `releaseHeld`, `onSpring` and `onCannon`. `handleSwing` calls `onSwing`. A hit calls `onHit`. Animation events and messages go through `onInput` and `onMessage`. The query helpers rely on `isActive` and `isAttacking`. None of these names exist on the state machine any more. It now exposes `beginSecondDeath`, `resetToIdle`, `beginDeath`, `beginRevive`, `beginBoneAttach`, `beginHold`, `onTrigger`, `onEvent`, `tryGlide`, two overloads of `enterMovement`, and numbered queries such as `isState926`, `isState906` and `isState914`. That mismatch is why the build breaks.

I am mapping each call one to one and leaving the surrounding logic alone, so behaviour stays the same. Every call keeps its guards, arguments and order. This includes resetting the held state of a different spring or cannon before entering the new one, and the `!isPetMode && !isSwimMode` guard around the reset. Some of the new names are unclear or read oddly at the call site. A path spring goes to `beginDeath(spring)`, a cannon to `beginRevive(cannon)` and a hit to `beginHold(c)`. I will check each target in the state machine to confirm it is the handler the old call reached, and not trust the names. `isStateLocked` already uses `isHurt`, which still exists, so it stays as it is.

The collider side is renamed too. The spine bounds sampling in the span helper and in `alignToBounds` moves from `getSpansAtX` and `getSpansAtY` to `getYIntersectionsAtX` and `getXIntersectionsAtY`. The left, centre and right sampling, and the top, middle and bottom sampling, stay as they are. For type 300, the collider top now comes from the child's `getMinY` in place of `getTopOffset`. The check that compares `playerBottom` against `maxFallSpeed + colliderTop + 1.0f` is unchanged. I need to confirm that `getMinY` gives the same top edge the old call did.

On pooled effects, other classes are moving to a single `spawn` entry point. The player already calls `spawn`, but its spring bounce uses `springBounce`. The spring itself plays `tyreJump` when it activates, so I am switching the player's effect to `tyreJump` at the same offset, half the collision height below `position.y`. I should check whether `springBounce` is still defined anywhere.

Beyond the renames, boss and enemy code needs a small surface on the player. `onBossDefeated(boss)` forwards to `beginBrake` when a state machine exists. `isDead` reports `health <= 0`. `isStanding` returns `isCollidable`, because the landing and snapping code set that flag when the player is on the ground. `isGliding` checks `isState914` behind a null check on the state machine. I am also adding `isCharging`, `gravityDisabled` and `actionState` as public fields. Other code will probably read or write them, and I need to look at where they are used to make sure their default values are right.

Edge cases: every new query has to tolerate a null state machine, which covers pet and swim setups. `isDead` must be true at exactly zero health. The paths that call the state machine without a null check, such as the hit path and the resets, already assumed it was present and keep that assumption. For tests, the project must compile first. Beyond that, I want checks that a spring contact spawns `tyreJump` at the offset position, that touching a second cannon resets the held state before entering the new one, that `isDead` flips at zero health, and that `isGliding` and `onBossDefeated` do nothing harmful without a state machine.